The driving mode screen calls RxJava and Gson through short, unclear method names: E, w and a on the request chains, b on the CompositeDisposable, y on JsonObject and v on JsonArray. The rest of the project is moving to the standard io.reactivex and com.google.gson types, and these calls do not match their public method names. The screen needs to use the libraries' normal API so it builds alongside the other screens and can be read and maintained. What it shows, when it requests data, how often it retries and how it handles errors should all stay the same.

Every network call in this activity has the same shape. It takes a Single from dataManager (requestCoords2info, both requestDrivingAd overloads, requestPointTap2, requestMenu), usually applies retry(4), and then calls E with Schedulers.c(), w with AndroidSchedulers.mainThread(), and a with an anonymous SingleObserver. In onSubscribe, except for requestPointTap2, the disposable goes to compositeDisposable.b. The response bodies are read with y on JsonObject and v on JsonArray. The RxBus subscriptions further down also call compositeDisposable.b. These names are unclear, and they are not the public RxJava 2 or Gson API.

Nearby presenters and RegisterActivity are moving to io.reactivex.SingleObserver, io.reactivex.disposables.Disposable and CompositeDisposable, and com.google.gson.JsonObject, JsonElement and JsonArray. On those types the short names either do not exist or are probably different methods, so this file has to move to the same vocabulary. The mapping follows from how each call is used. E takes the background scheduler, so it becomes subscribeOn(Schedulers.io()). w takes the main thread, so it becomes observeOn(AndroidSchedulers.mainThread()). a takes the observer, so it becomes subscribe. b on the composite becomes add. y with a string key becomes get. v with an int index becomes get.

I am keeping this a one-for-one rename inside this file. I am not adding a shared scheduler transformer or a JSON helper. The chains are already identical, and a helper would add a second kind of change to what should be a mechanical swap. Each chain keeps its current order: retry first, then subscribeOn, then observeOn. Each retry count stays as it is, and requestPointTap2 still has no retry, as its comment explains. Keeping that order matters because retry resubscribes upstream on the io scheduler, and the observer still runs on the main thread.

Error behaviour should be the same in each case. JsonObject.get returns null for a missing key, so a missing "location", "banners", "heart" or "cover" causes a NullPointerException when a getAs call follows. That exception is caught by the surrounding try blocks, as the existing comments describe. JsonArray.get(0) on an empty banners array throws, is caught, and showBanner is not reached. The weather branch calls p() on the element returned for "weather". I am not sure what p() maps to; it is probably a null check. I am leaving it alone here, and it still needs a look so it compiles against the public JsonElement API. The popupConfigList loop and showBanner use the same get substitutions.

Beyond this file, the imports still need checking so that Schedulers, SingleObserver, Disposable, CompositeDisposable and the Gson types resolve to io.reactivex and com.google.gson. Other screens that use the same short names need the same treatment, and MainPresenter, MemberInfoPresenter and RegisterActivity are already going that way.

A test should first confirm that the module compiles against the public libraries. For behaviour, feed fake dataManager Singles and check the following. A coords response sets homeLocationText from "location". A banners response calls showBanner with the first element. An empty banners array does not call showBanner and does not crash. A requestMenu response assigns heartCount on the activity. A point-tap response passes "heart" and "point" to setHeart and setPoint. Every subscription except the point tap is added to compositeDisposable, so disposing it cancels the requests.